In `requestNoSysWeights` inside `ICAFScaleHomeActivity`, the local variable holding the no-sys weight query request is misspelled as `reuqest`. The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

Today `requestNoSysWeights` returns early when `ICAFCommonlyCenter.getInstance().account` is null. Otherwise it builds an `ICAFDBWeightQueryNoSysRequest` from `account.account_id` and stores it in a local named `reuqest`. It then posts that object on `EventBus` under the tag "ICAFApiConfigRequestPrefix_" plus the request class name. The only problem is the misspelled name. Anyone grepping for "request" misses it, and it looks like a mistake to a reader.

I'm renaming the local to `request` and updating its single use in the `post` call. The variable is local to this function, so nothing outside it can depend on the name, and no other file needs to change. The early return, the constructor argument and the event tag string all stay as they are. I'm not inlining the constructor into `post`, because the named local keeps the line readable. A test would only need to confirm that the same request object still reaches the bus under the same tag.